The generated view-binding class for the exchange confirmation screen depends on helpers in the `d.c` package. Their names, `e_2` and `c_2`, and their methods, `f`, `e` and `a`, are unclear. Nobody can tell what they do by reading them, and they don't line up with the ButterKnife library the class already implements `Unbinder` from.

The binding should use ButterKnife's standard internal helpers for looking up required views and for debounced click listeners. Then it builds against the real library and reads like every other binding class. Sibling binding classes need the same treatment so the whole set stays consistent.

Today the constructor of `ExchangeConfirmActivity_ViewBinding` fills nine fields by calling `e_2.f(source, id, description, Class)`. It fetches the two click targets, `ll_address` and `tv_confirm_exchange`, with `e_2.e(source, id, description)`. Each click target gets an anonymous `c_2` whose overridden `a(View)` forwards to `target.onClick`. The call shapes match ButterKnife's own helpers exactly: a typed required lookup, an untyped required lookup, and a debounced listener with one abstract callback. The class also already implements `butterknife.Unbinder`. So `d.c` is a second, opaquely named copy of something the project already depends on. That makes the binding hard to read and ties it to a package I'd rather not keep.

The fix I'm going with is to point the class straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `e_2.f` maps to `Utils.findRequiredViewAsType` with the same arguments. `e_2.e` maps to `Utils.findRequiredView`. `c_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, not `a(View)`.

I'm not keeping `d.c` around as a thin wrapper. The other binding classes in this set (exchange record, shopping cart, QR share, face register) are moving to the same library calls. A wrapper would only keep the unclear names alive across all of them. Rewriting the `@Override` method name matters: a wrong name fails to compile, because an anonymous `DebouncingOnClickListener` must implement `doClick(View)` and cannot be left abstract.

The edge cases are few but worth checking. This class has no view that is both a field and a click target, so it never needs the cast step. In the sibling classes, the `e_2.c(view, ...)` calls on such views become `Utils.castView`. The description strings such as "field 'mIvProduct'" and "method 'onClick'" stay identical, so any missing-view error still names the right field.

The `viewLlAddress` and `viewTvConfirmExchange` assignments stay as they are. The `unbind` method probably clears those listeners and nulls the fields, but it still needs a look to confirm nothing in it references `d.c`. The other bindings are touched alongside: the shopping-cart binding also switches `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package, and the rest of the project's imports of that class probably need the same update.

Once every binding is migrated, I'll search for any remaining `d.c.` imports before deciding whether that package can go. A clean build of the module is the first check. After that, the exchange confirmation screen should open with all nine fields non-null, and tapping the address row or the confirm button should reach `onClick` once per tap, with a rapid double tap still debounced.